The native ad display tests cast every `findViewById` result to `NativeAppInstallAdView` or `NativeContentAdView` before passing it to `AdmobNativeAds.displayAppInstallAd` or `displayContentAd`. With the current build setup these casts are probably redundant and get flagged as warnings. They also make long lines harder to read. I want those call sites cleaned up so the tests read plainly and stop producing redundant-cast noise. The tests must keep exercising the same views and assertions, and nothing about what they check should change.

Each of the four tests looks up the ad container from `adLayout` by id and passes it straight into a display method. Each one wraps the lookup in a cast to the ad view subclass: `NativeAppInstallAdView` for the `R.id.ad_app_install` calls and `NativeContentAdView` for the `R.id.ad_content` calls. If `adLayout`'s `findViewById` is the generic form that infers its return type from the target, the method parameter already supplies that type. The cast then adds nothing beyond a warning. I still need to confirm that the compile SDK and `adLayout`'s declared type actually give the generic signature; if they don't, dropping the casts would break compilation.

I'm only removing the casts whose result flows directly into a typed parameter. The casts such as `(ImageView) adLayout.findViewById(R.id.appinstall_app_icon)` must stay. There the result is the receiver of `getDrawable()`, so nothing gives the compiler a target type to infer from. Removing those would leave a plain `View`, or fail to resolve the method. Keeping them is correct, not an oversight.

One risk is overloading. If `displayAppInstallAd` or `displayContentAd` had another overload taking a different `View` subtype, the uncast call could become ambiguous. I should check the `AdmobNativeAds` signatures before relying on inference. A second risk is that inference only moves the check, it doesn't remove it: a wrong id would still fail with a `ClassCastException` at runtime, as it would have with the explicit cast. No production code needs to change. The tests themselves are the verification. They should compile without the redundant-cast warnings, and they should still pass with the same assertions on headline, body, icon, price, image and logo. That shows the same views are being filled.